The text-rendering and GL rendering code still uses the old `com.sun.opengl.util.BufferUtil` helper from the pre-JogAmp JOGL. It has to build against the JogAmp JOGL packages. The buffer allocations for glyph textures and vertex data must keep working the same way on the new library.

In `GLGlyphCache`, the code allocates a zeroed texture staging buffer of `width*height*BYTES_PER_PIXEL` bytes with `BufferUtil.newByteBuffer`. It fills that buffer, flips it and passes it to `glTexImage2D`. `BufferUtil` lives in the legacy `com.sun.opengl.util` package, which JogAmp JOGL no longer provides, so this class stops compiling once the project moves to the new JOGL. The JogAmp equivalent is `com.jogamp.common.nio.Buffers.newDirectByteBuffer`. Both return direct buffers in native byte order, which GL calls need, so the texture upload behaves the same.

I could wrap allocation in a local helper or call `ByteBuffer.allocateDirect` with `order(ByteOrder.nativeOrder())`. A one-to-one swap to `Buffers` is smaller and matches the other classes. The same swap is needed in `GLTextRenderer`, `Glyph`, `GLRingSegmentRenderer` and `GLRenderBuffer`, where the float and double buffers use `newDirectFloatBuffer` and `newDirectDoubleBuffer`. The `GL` imports probably also move to the new packages, and that still needs checking. A test should confirm that the allocated buffers are direct, use native order, and have the requested capacity.